The network tasks spell out the same literals over and over: the web-service base URL and its paths, the Dailymotion videos URL, the broadcast action names and the extra keys. A typo in one copy quietly breaks the link between a task and whatever listens for its broadcast. These values should each be defined once and shared, with no change in behaviour.

In GetVideosTask, doInBackground builds the second video list request from an inline Dailymotion URL with a long fields list and a limit. onPostExecute sends a local broadcast whose action is "com.valberex.fm.action.GET_VIDEOS_FINISHED", puts the result under "com.valberex.fm.extra.NETWORK_RESULT", and adds the package-name category. The other tasks repeat the same kind of strings, and the extra key is identical in all of them. That means a receiver probably matches on a string it keeps its own copy of. I am pulling these into named constants that each task can reach, probably through the interface the tasks implement. Per-class private constants would still leave the senders and receivers holding separate copies. Here that means URL_GET_BUZZ_VIDEOS, ACTION_GET_VIDEOS_FINISHED and EXTRA_NETWORK_RESULT.

The constant values have to match the old literals character for character. Otherwise broadcasts stop reaching their receivers, or the request changes. Receivers and any IntentFilter that still hard-code the action strings need a look, so they can use the same constants. A test should check each constant against the old literal, and that onPostExecute still sends the expected action, extra and category.